The shared list-item type that every paged list, data source and presenter in the app uses is called ListItem2. It sits next to an unrelated ListItem that groups other items. The "2" says nothing about what the type is, and the two names are easy to confuse, for example where liked-music code checks for one and casts to the other. Please give the item type a descriptive name and use it everywhere: presenters, data sources, the data-source contract and pages. Nothing should change at runtime. The explore page, search results, liked music and genres must behave exactly as they do now.

The explore presenter builds its page from four observables zipped in a fixed order. First comes a single Top Charts entry whose thumbnail is read from preferences, with a fixed URL as the default. After it come three repository sections: artists, activities and charts. The merge step joins the items of every non-null, non-empty page into one page that has no label and no next token. It returns an empty page when the array itself is null. Each section is trimmed to 6 items, or 9 for artists, and a title-more item is inserted at position 1. Every one of these stages is typed on ListItem2: the base presenter's generic parameter, the Page types, the Func1 in loadSection and the casts inside merge.

The problem is only the name. ListItem2 is the common item type. A TopChartPlaylist goes straight into a list of it, and songs and playlists flow through pages of it. Right beside it sits ListItem, which holds child items, and the liked-music presenter tells them apart with an instanceof on one followed by a cast to the other. The "2" suffix hides what the type means and makes that kind of code hard to read. I want a name that says what the type is, and TypedListItem fits a typed item in a mixed list.

Java has no type aliases, so a real rename is the only clean fix. A sub-interface or a new interface that extends the old one would look cheaper, but generics are invariant. A Page<ListItem2> coming out of MusicDataSource.fetchChannelItems would not be a Page<TypedListItem>, and every boundary would need double casts like the (List<?>) trick already used in GenresDataSource. Two names for one concept is exactly what I am trying to get rid of. So I rename the type and replace every use. That covers the base presenter generic, each fetchPage override, the data-source contract with fetchItems, fetchChannelItems and fetchGenreItems, the delegating SearchDelegate, GenresDataSource and its import, and the search, song-search and liked-music presenters.

The casts need care. In merge, the unchecked cast of each Object result becomes a cast to Page<TypedListItem>. In loadSection, getItems() is still cast to a List before the title item is added. GenresDataSource keeps its raw List and the double cast, which now targets List<TypedListItem>. Because generics erase, none of these casts changes behaviour. They only have to line up with the new name so the compiler is satisfied. The Song and playlist classes, and anything else that implements the old type, probably need their implements clause updated too. The same goes for EmptyDataSource, the adapters and any view holders. I still need to look through those with a project-wide search.

The rename has to be complete in one step. A leftover ListItem2 would fail to compile, and a missed generic parameter would force new casts. I will check that nothing depends on the type's simple name at runtime, such as reflection, serialization or Gson type tokens naming the class. GenresDataSource imports TypeToken, so its token types are worth a quick look, though they probably name Genres or Playlist and not the item type.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, I want tests that pin the explore behaviour that must not change. The Top Charts entry comes first, followed by artists, activities and charts in that order. Sections are capped at 6 items, or 9 for artists, and each has a title-more item at index 1. Null or empty section pages add nothing, and the merged page has a null label and null next token. A similar check on song search should confirm that label and next token still pass through, so paging keeps working.